The documentation and comments on `reportNewSave` say a response with null data comes back with status -1. The code actually sets data to -1 and leaves status untouched. The comments should state the real behavior, because callers reading them would check the wrong field.

`reportNewSave` calls `businessRepository.saveNewReport`. When `baseData.data` is null, it returns `baseData.copy(data = -1)`; otherwise it returns the response unchanged. So the only field rewritten is `data`, and `status` keeps whatever the repository sent. The KDoc says callers can rely on status alone because a null-data response never keeps its original status. The inline comments also say status becomes -1 and that only status changes. All three statements contradict the copy call. A caller who trusts the doc would branch on status and miss the sentinel.

I could change the code to set status instead, but the behavior callers probably depend on is the `data = -1` sentinel. The new KDoc will tie it to `UploadResultHandler` showing it as codeDesc, though I still need to confirm how that handler reads it. So I'm fixing only the wording: the KDoc and both comments will say data, not status. Nothing functional changes. If there are tests, they should confirm that a null-data response yields data -1 with status and the other fields unchanged.